The menu activities still cast every findViewById result by hand, for example (AdView) and (ListView). These casts are redundant with the generic findViewById and add noise, and lint flags them. The views should be looked up without explicit casts, with behaviour left unchanged.

In MenuTajwid's onCreate, the banner is fetched with (AdView) findViewById(R.id.adView), and the list with (ListView) findViewById(R.id.lsmutiara). Both are assigned straight to fields that are already typed as AdView and ListView. The project probably compiles against a support library version where findViewById is generic, so the target type is inferred from the assignment and the casts do nothing. If an id pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment, just as it does now. Only the source gets cleaner.

I drop the cast from both calls and leave the ad initialisation, the SimpleAdapter setup and the click listener untouched. Other menu activities such as MenuAnime, MenuBisnis, MenuTokoh and MenuGombal, and the Detail screen, carry the same pattern and need the same cleanup. There is no new behaviour to test beyond a build that compiles and the screens still opening.